When the image-to-filesystem import in ImgToFs unpacks an uploaded zip file, it never closes the zip afterwards. The file handle stays open, so the archive can stay locked and descriptors leak over repeated runs. The zip should always be closed once processing ends, even when an entry fails.

Right now the code opens a ZipFile on zipFile and reads its size to drive the progress counters (entriesInFile, entriesProcessed). It resolves the catalog directory through FileUtils.getDirOffSupplierBase, then walks the entries and updates m_progress as it goes. After that it builds the ZIP_FILE_PROCESSED message. At no point is zf closed. Any exception thrown while handling an entry also leaves the handle open.

I'll wrap everything from the size() call through the end of the entry loop in a try and close zf in a finally. That way the handle is released on both the normal path and the exception path. Building returnValue afterwards does not use zf, so it can stay outside the try. A try-with-resources block would also work, but it needs Java 7 or later, and I'm not sure which language level this project targets. A plain finally is the conservative choice. A test should check that the zip file can be deleted or reopened after a successful run and after a run where an entry fails.